The settings singleton a_2 keeps its instance and its map of boolean switches in fields called `a` and `b`. These names say nothing about what they hold, and `b` clashes with the method `b(String, boolean)`. The fields should have descriptive names with no change in behaviour, matching the renames in the download registry and task classes.

Today a_2 holds a static eager instance in `a`. It stores switches in a ConcurrentHashMap in `b`. `a(key, value)` puts a value into the map, and `b(key, def)` returns the stored Boolean, or `def` when the key was never set. The field `b` and the method `b` share a name, and that makes the getter hard to read. I am renaming the fields to `instance` and `settings`. The public methods `c()`, `a(...)` and `b(...)` keep their names, because callers elsewhere probably depend on them. Renaming the methods would be a wider change than this cleanup needs.

This is a pure rename, so the null-means-default logic and the eager initialisation stay exactly as they are. Anything that reaches these fields by reflective name needs a look. The F2Test helpers already set fields by string, as in `set(f_2.class, null, "instance", null)`, so any test that resets a_2 the same way would have to switch from "a" to "instance". A quick test should show that an unset key returns the default and that a set key returns its value.